The header's global-layout listener in TabFragment compares the platform version against bare numbers (16 and 15). These magic numbers make it hard to see which Android release each branch targets. The checks should name the API levels they mean so the code reads clearly and is easier to maintain, with no change in behavior.

Inside onGlobalLayout, once header reports a positive height, the code removes the listener through removeOnGlobalLayoutListener if SDK_INT is at least 16, or through the deprecated removeGlobalOnLayoutListener otherwise. It then stores headerHeight, adds a MyGridItemDecoration to rlv, and removes the listener a second time if SDK_INT is greater than 15. Both comparisons use literal numbers, so a reader has to remember which release each number stands for.

I'll swap the literals for the named constants. Level 16 is JELLY_BEAN, and level 15 is ICE_CREAM_SANDWICH_MR1. Keeping ">" against ICE_CREAM_SANDWICH_MR1 keeps the second check identical to "> 15". Build is already referenced unqualified here, so the constants are probably reachable with no new import, though that is worth confirming. I'm leaving the redundant second removal alone, because dropping it would go beyond a readability cleanup. Nothing else needs to change. A test only has to confirm that the listener is removed and the decoration is added exactly as before.